The account login tests for the 基卫 (public-health account) path poke at focus directly: they request focus on the username field and then on the password field to make the captcha load, which is not something a user does. This ties the tests to a focus-change trigger rather than to what the user actually sees. The tests should drive the screen only through typing and tapping, and still check that the shown captcha matches the one the server last issued for "fz302".

Right now both the validation test and `accountWithoutPhoneBindsOneAndEnters` call a private helper, `leaveUsername`, right after typing "fz302" into `et_jw_username`. It calls `requestFocus` on the username field, then on `et_jw_password`, then `settle()`. Its comment says this stands in for a tap on the password field. The validation test then reads `tv_yzm` at once and compares it with `server.lastCaptcha("fz302")`. So the test assumes the captcha request fires when focus leaves the username, and it forces that event by hand.

I want the tests to rely only on real interactions: `type`, `click` and `clickText`, which probably settle pending work already. My guess is the captcha arrives through the normal flow once a username is entered, but I should confirm in the activity what triggers the request before I rely on it. In the validation test I type the username and press `btn_login` straight away, expecting "请输入公卫密码". Then I type the password and press login, expecting "请选择城市". Only after that do I read `tv_yzm` and compare it with the server's captcha. By then several clicks have settled, so the captcha should be there. Checking it before choosing the city keeps the check ahead of the step where a missing captcha would first matter. The second test becomes one chain: username, password, city, then the captcha typed from `server.lastCaptcha("fz302")`. That only works if the server has issued a captcha by the time the chain reaches `et_yzm`.

Once neither test uses `leaveUsername`, I delete it. What the tests should pin down is unchanged: the toasts appear in order, the shown captcha equals the last one the server issued for that user, and a correct captcha leads to `LoginAddPhoneActivity`.